Several player UI classes spell out fully qualified type names inline in their constructor parameters and supertypes, such as androidx.compose.runtime.MutableState. This makes the signatures noisy and hard to scan. They should use ordinary imports and short names instead, with no change in behaviour.

PlayerListContent takes currentIndex as androidx.compose.runtime.MutableIntState and showListDialog as androidx.compose.runtime.MutableState<Boolean>, both fully qualified, while the file already imports other androidx.compose.runtime members such as Composable. CloseInfoDialogAction has the same inline qualification, and CastSessionListener qualifies both its state parameter and its androidx.media3.cast.SessionAvailabilityListener supertype. The project probably has other files written the same way. This is a readability cleanup, not a fix.

I add explicit imports for MutableIntState and MutableState, keeping the existing alphabetical order of the runtime imports, and shorten the references. A typealias or wildcard import of androidx.compose.runtime would also work, but it would hide where the types come from and differ from the explicit imports the file already uses. I need to check that no local symbol with the same short name clashes with the new imports. There is no runtime behaviour to test, so a successful compile is enough to confirm the change.